The home hall's user roll card does not bind properly. Its item model overrides a bind hook under a name the item-model base no longer uses, and the other list models are moving to the new name. Its view holder also treats the roll widget in the layout as the wrong view type, and it asks that widget to refresh through a method it probably does not have. The card should bind through the standard item-model hook, hold the correct roll widget, set and refresh the reminder list, and apply the title style, as the other home cards do.

Right now HomeUserRollModel overrides bindHolder and calls super.bindHolder from its proxied bind body. The ColdMoneyViewItemModel and CloseFriendItemModel are moving from bindHolder or bindViewHolder to bind(CementViewHolder), so the ItemModel hook is probably bind. If that holds, this model's override no longer matches and the adapter would never reach invokeBind. RollViewHolder also casts the home_user_roll_view element to HomeUserRollViewNew. But HomeUserRollViewNew is the container that inflates layout_user_roll_view and itself casts that same id to HomeUserRollView. Casting it to HomeUserRollViewNew here would probably fail at runtime. The bind body then calls refresh(), while the roll view's helper now calls refreshRemindList() on HomeUserRollView.

The fix is to follow the widget that the layout actually contains. I change the field type and the cast in RollViewHolder to HomeUserRollView, swap the import, rename the override and the super call to bind, and call refreshRemindList after setRemindDataList. I could instead keep HomeUserRollViewNew and change the layout. That would nest the container inside its own layout and clash with the way HomeUserRollViewNew already resolves that id, so I reject it. The rest of the bind stays as it is, including the rollStyle null check that sets the title text and colour. Any other place that still calls bindHolder on this model, or refers to HomeUserRollViewNew as the inner roll, needs a look.

A test should inflate the roll layout, build a RollViewHolder from it, and check that rollView is a HomeUserRollView with no cast failure. It should then bind through the adapter's bind path and confirm the reminder list reaches the widget and is refreshed. It should also cover both branches: with rollStyle set, the title should show robin_content in the parsed robin_content_color, and with rollStyle null, no title styling should be applied.